On the "What's New" feature screen, the Rate App and Continue buttons do nothing when tapped, even though the fragment is meant to handle their clicks. Also, when starting the feature image load throws, the error is silently discarded and the progress spinner keeps spinning forever. The buttons should respond, and a failed image load should be logged and should not leave a spinner visible.

The fragment implements View.OnClickListener, and btnRateApp and btnContinue are looked up by id. As far as the code here goes, neither is ever registered with a listener, so onClick never fires for them. Unless the layout or some other code wires them, which still needs a check, the fix is to call setOnClickListener(this) on both right after finding them. That way the routing logic already in the fragment's onClick handles them, rather than adding separate inline lambdas. I should also confirm that onClick actually switches on R.id.btnRateApp and R.id.btnStartBuy.

In the image branch, the Picasso request setup is wrapped in try/catch, but the catch only calls e.getLocalizedMessage() and throws the result away. Nothing is logged, and pbImage stays visible because ImageLoadCallback never runs. I'll print the stack trace and hide pbImage in the catch. Load failures that happen after into() still go through the callback with the broken-product error drawable, so that path stays as it is. I'll update the comment to say failures are now logged. A test should check that tapping each button reaches onClick, and that a load throwing during setup leaves pbImage GONE.